The reload-data callbacks reach into their owner through a field named `activity6`. The name is unclear and does not match the owner's plain activity reference. They should use the owner's `activity` field, so that the failure toast and the success-path preference updates work against the same activity the rest of the code uses.

Both callback classes, `ReloadDataCallbackCopy` and `ReloadDataCallback`, go through `owner.activity6` at every point where they need a context. In `onFailure` they use it for the null check that drops the error, and for the `Toast`. In `onSuccess` they use it for `AppPreferences.getInstance(...)`, which commits `pref_key_reload_data`, and for `CommonUtils.updateUserPreferences`. The owner's activity reference is being consolidated under the name `activity`, so these uses move to `owner.activity`. Keeping a separately named field would leave two references that could drift apart.

Both copies get the same edit, though they are not identical: their comments and the `onSuccess` parameter name differ. Everything else in them stays the same: the early return when the activity is null, the code-101 reload using `owner.phoneNumber`, the synchronous `commit()`, and the `settingsListener` null check before `exitSignIn()`. I still need to search the rest of the project for remaining reads or writes of `activity6`, and for where `activity` gets assigned on the owner. A test should check that `onFailure` does nothing when `activity` is null, and that `onSuccess` sets the reload flag before `exitSignIn()` runs.